The follow lists (a user's subscriptions and followers) need a row holder whose follow button and loading spinner can be reached under the names their adapter uses. Today the subscribe row holder exposes them only as followButton and loadingView. Without those names, the new list adapter cannot bind rows.

SubscribeViewHolder finds its views in the constructor and exposes them as public fields. The follow button is followButton, and the spinner is loadingView, which is set to white with thickness 4. The new SubscribeAdapter for the follow lists, and probably the fragment's follow-click handling through onFollowClick(data, holder), refer to mFollowBtn and mCircularProgressView. They set the button's visibility, enabled state, text and selected state, and they hide the spinner. I could rename the existing fields, but other callers probably still use followButton and loadingView, and I would need to check them all. Adding two aliases avoids touching those callers.

The aliases have to be assigned after followButton and loadingView are found, at the end of the constructor. That way they point to the same view objects, not to null, and the white color and thickness already applied to loadingView carry over. A test should bind a row and check two things: mFollowBtn is the same object as followButton, and hiding mCircularProgressView hides loadingView.